The Robolectric UI tests assert through the app's view and map wrapper accessors (visibility, label text, map size). This leaves them probably unable to build or run against the wrapper library used for tests. The suite should check the real Android state instead: whether a view is on screen, what a label shows, how many entries a map holds. The start test should also print app log output so failures there can be diagnosed.

Today StartTest, MenuTest, LanguagesTest and ListingsTest call wrapper methods such as getVisible() on _pnlabout and _svlanguages, getText() on _ab._title, _lblversion and _lblcopyright, and getSize() on _psamap, _categorymap and _subcatmap. Those calls depend on the wrapper layer's own accessors, which probably are not available or dependable in the test setup. The wrappers already expose the underlying object through getObject(), and the tests already use it for performClick(). So I read state from that object: getVisibility() compared with View.VISIBLE, getText().toString() for labels, and size() on the backing map. Layout checks such as getLeft(), getTop() and getWidth() stay on the wrapper as they are. The toString() call matters, because getText() gives back a CharSequence and assertEquals against a String would fail without it.

Repeating the visibility comparison everywhere would be noisy, so I put a small static visible(ViewWrapper<?>) helper in AppTest and import View and ViewWrapper there. In StartTest I also send ShadowLog to System.out so the app's log shows up while the background and about-box timing run. The assertions stay the same: the title text, the about panel showing and then hiding after three seconds, the version suffix, and the menu-pressed flag. Only the way they read state changes.